Two checks in MainActivityTest are fragile. The entry-button check records the time with ShadowSystem.currentTimeMillis and expects the stored spam-timer preference to equal it exactly, so the test is tied to how Robolectric fakes the clock. The back-press check waits for the drawer to close, but Robolectric draws no frames, so the drawer may never finish sliding shut. Both tests should pass whatever the clock setup, without depending on timing or rendering.

Right now the test reads ShadowSystem.currentTimeMillis before clicking "dalje" and compares it as a string with COMMERCIAL_SPAM_TIMER. That holds only if the app's System.currentTimeMillis returns exactly the shadow's value. Other tests now run with the app's classes instrumented so their clock follows the looper, and the code could also read the time a bit after the test does. An exact match is the wrong contract. I'll take System.currentTimeMillis before the click, parse the stored value with "-1" as the default, and check that it lies between that reading and a fresh one taken after the click. If the key is missing, the -1 fails the bound, so an absent value still fails. Dropping the ShadowSystem import also frees the test from a shadow API.

For the drawer, onBackPressed starts a slide, and the slide only moves forward when computeScroll runs, which normally happens on a draw. Robolectric never draws, so a single 500 ms wait with Uredjaj.sacekaj leaves the drawer partly open. I'll drive it by hand: advance the looper 300 ms and call a.dl.computeScroll, three times in all. The new drawer test uses the same approach in smaller steps. The test should then pin that the drawer is closed and that the activity is not finishing after this back press.